Code across the app reads the current user's identity through the account info's `getTimestamp()` accessor, even where the value is plainly used as a uid. In this file that happens in the not-logged-in check and in the balance requests. Every place that needs the logged-in user's id should ask for the uid by name, so readers can see what value is meant.

In this file the not-logged-in guard compares `AppRuntime.getAccountInfo().getTimestamp()` against 0. The comment beside it says "a uid of 0 counts as not logged in". Both `GetBalanceReq` builders then turn that same value into a decimal string for `user_id` (`suin`) or for logging (`self_uin`). The code treats the value as a uid, but the accessor is named `getTimestamp()`, and that mismatch misleads every reader. The account info already exposes `getUid()`. So I am changing each call to `getUid()` rather than renaming the old accessor and keeping a misnamed alias around.

This cannot be a change to one file. The same call feeds config suffixes, storage keys, offline-package versions, report user ids, music volume keys, AV init and room entry in many other classes, and all of them need the same switch. I still need to confirm that `getUid()` returns the same long value. A test should check that uid 0 still returns false without sending, and that a nonzero uid shows up in `user_id` as its decimal string.